Several classes still carry throwaway or misspelled local and parameter names. In the screenshot activity these are `f`, `r` and `viw`; elsewhere they include `tmp`, `temp`/`temps`, `pr`, `sh`, `cameraintent`, `anchor_field` and `shorts`. They make the code harder to read and review, and some are misleading. `shorts` holds bytes, and `powerInfo` is a generic data argument. I want these renamed to clear, conventional camelCase names that say what each value is. Behaviour must stay exactly the same: no logic, API or output changes.

In the screenshot activity, three spots use poor names. When the save directory is created, the `File` for SAVE_DIR is called `f`. The praise-tap handler builds a `PraiseRequest` named `r`, serializes it with JsonEncoder and posts it. `saveViewToFile` takes its view as `viw`, which reads like a typo. That method draws the view into an RGB_565 bitmap whose canvas is translated by the negative scroll offsets. Its javadoc `@param viw` has to change together with the parameter, or the doc falls out of step.

I'll use `dir`, `request` and `view`. `view` shadows nothing inside that private method that I rely on, because it only uses its own argument. Even so, I should confirm the activity has no field named `view` that the body meant to reach. The same cleanup runs through other classes in this pass: `tmp` becomes `pictureFile` or `imageFile`, `temp`/`temps` become `stored`/`parts`, `pr` becomes `picResult`, `sh` becomes `scheme`, `cameraintent` becomes `cameraIntent`, snake_case reflection fields become camelCase, and `shorts` becomes `data`. Renaming an overridden parameter such as `onUpdate`'s is harmless because Java does not bind on parameter names.

The renames have to be purely lexical. Every use in each scope must move together. That includes the reflection fields captured in the pre-14 PopupWindow workaround, and the final copies taken from them, which I still need to follow through. Nothing can compile against the old names in a way that changes meaning. No test is specific to this. The build succeeding, plus the existing screenshot save and praise flows behaving the same, is the check. A quick test could still confirm that `saveViewToFile` returns false for a null view.